The view holder in SubCategoryGridAdapter wraps each findViewById call in an explicit cast to LinearLayout, ImageView or TextView. These casts add nothing on current SDKs, clutter the constructor, and cause redundant-cast lint warnings. The constructor should look up its three grid items, images and names without the casts, in step with the same cleanup in the project's other adapters. Behaviour must not change.

The SubCategoryGridViewHolder constructor fills the three lists, layouts, images and names, with nine findViewById lookups. Each lookup carries an explicit cast. Since the generic findViewById that returns T extends View, the compiler infers the type from what the target expects. For a list's add, that is the list's element type. So the casts are noise, and lint reports them as redundant. I am dropping them and keeping the same IDs in the same order, so index 0 to 2 of each list still matches grid item 1 to 3. I am doing the same in AmazingOfferAdapter, OrderAdapter and ProductImagePagerAdapter. The RequestBuilder cast in AdsGridBuilder adds nothing either, since load already returns a RequestBuilder, so I am removing it along with its now unused import.

Inference only works if the lists are declared with concrete element types like List<LinearLayout>. I still need to check those declarations. With a raw list, or a list of View, the call compiles but the type errors only show up later, at use sites. The main risk is a layout ID whose real class no longer matches. That used to fail at the cast and now fails where the element is used. A quick render of the sub-category grid is enough to confirm this.